The new-arrival promo block's view holder looks up its child views by raw integer ids such as 2131363855, and stores those same numbers in the id it reports when a view is missing. Nobody can tell which view each number means, and the numbers go stale silently when resources are regenerated. The lookups should refer to the named view ids from the layout, and the behaviour must stay the same: the same views, the same order, and the same missing-view report.

Today createViewHolder in PromoController inflates R.layout.view_new_arrival by name. It then runs six nested lookups through ViewFinder.findChildView using hard-coded integers: three for the first container, image and title, then three for the second. Before each lookup, missingId is set to the number about to be searched, so a failure reports the first absent view. The literals mean nothing to a reader. Resource ids are assigned at build time and can shift, so literals can point at the wrong view or at no view at all. The layout reference already uses R, which makes the mixed style odd.

I'll replace each literal with its R.id constant. The likely names are new_arrival_first_container, new_arrival_first_image, new_arrival_first_title, and the second_* equivalents. I need to confirm against the layout XML that each constant resolves to the view the old number targeted. The number gaps suggest other ids sit between them, which is a reason to check each one rather than assume. missingId must get the same constant as the lookup right after it, so the report still names the correct view.

The same cleanup is happening across other controllers, so this fits that pattern. R is already in scope here because of the layout reference, so no import is needed. A test should inflate the real layout and confirm all six views resolve. It should also remove one view and check that the reported id is that view's R.id. The LinearLayout cast on the root stays as it is.